On the profile tab, tapping the "How to play" button does nothing. It should open the app's existing how-to-play screen, so that users, especially new ones, can learn how the game works from their profile.

In profile_fragment, the click listener compares the tapped view with howToPlayYoutube, but the matching branch is empty. A comment even notes that clicks start nothing. So the button is wired to a listener that ignores it. The fix is to fill that branch in. It should start How_to_Play from the MatchSummary package using an Intent built from getActivity(). The other profile buttons, such as my_Wallet and Activity_My_Account, probably open their screens the same way.

The name howToPlayYoutube hints that the button was meant to open a YouTube video or an outside link. The app already has a How_to_Play activity, though, so reusing it keeps the content inside the app and avoids hard-coding a URL. Once the branch does something, the stale comment should go, and the class needs an import. A profile test should tap the button and confirm that the next activity is How_to_Play.